The template list adapter still uses the old native feed ad view and reads ad error details through the old accessor style. After the ad library update, this adapter no longer matches the current API, unlike the other list adapters. It needs to render style-51 ads with the library's current feed view and report error code and message the way the updated `AdError` exposes them.

Right now `TemplateListAdapter` builds an `AdContainerConfig` whose view factory returns a `FlowAdView` for ad type 51 and null for every other type. In the failure path it builds the tracking string by calling `error?.code()` and `error?.message()`. The ad library now provides `FeedAdView`, and `PhotoShowListAdapter` is being moved to it for type 51 as well. `AdError` appears to expose `code` and `message` as properties now, so the method calls probably won't compile. I could keep a local wrapper named `FlowAdView`, but the cleaner fix is to point this adapter at the shared class, the same as the other adapter.

The null-safe access stays as it is. A null error still produces "null" pieces in the report, exactly as before. The factory signature and the type-51 check stay the same.

I should still check whether this adapter calls `start()` anywhere, since `PhotoShowListAdapter` is switching to `prepareShow()`. A test should confirm that type 51 gets a `FeedAdView`, that other types get null, and that a failure report contains both the code and the message.